The recompose dispatcher in the compose UI package still refers to its Compose types through opaque short names: the composer is typed as q_2, the modifier as r_2, and the changed-flag helper is called as c0.e_2.J. That makes the class hard to read and out of step with the neighbouring invoker classes, which are moving to the real Compose names. The class should use the standard Compose runtime and UI types and helper for the composer, the modifier and the changed-flags update. Its behaviour must stay the same.

RecomposeDispatcher is a Function2 that Compose calls back on recomposition. It stores a kind, a modifier, a changed mask and a defaults mask. In invoke it casts the first argument to q_2 as the composer and unboxes the Integer without using it. Then it calls either AppHelpers.animatedDotRow (kind 0) or SharedUiUtils.SeparatorLine (every other kind). Both calls get the modifier, the composer, c0.e_2.J(changed | 1) and the defaults unchanged. The q_2, r_2 and e_2.J names say nothing about their roles, while the class comment and the other invokers make clear these are the Composer, the Modifier and the changed-flags update.

I'll rename only types and call targets: Composer for q_2, Modifier for r_2 in the field and the constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for e_2.J. The control flow, the forced low bit and the pass-through of defaults stay as they are. I could also split the two kinds into separate classes, but that would change every construction site. A type rename is the smallest step that matches how ParamInvoker, ContentLambdaRunner and ScreenInvoker are being updated.

The constructor signature changes type, so every caller that builds a RecomposeDispatcher probably needs its argument typed as Modifier. I still need to check that animatedDotRow and SeparatorLine accept Modifier and Composer after their own renames. A test should pin down the dispatch by kind and check that the forwarded changed value has bit 0 set, so 6 becomes 7, while defaults passes through unchanged.